The per-account record in p1011997 drifts from the lines it holds. Joining two tables on the map leaves the joined account with a stale TOTAL. The account's NETO (total less VAT) is never filled in. Coming back from TRASPASO, the sales screen keeps showing the lines as they were before the transfer.

Opening an account should leave its TOTAL, IVA and NETO matching the lines on screen. Closing it should do the same. After a transfer, the screen should show the account as the transfer left it. Reports and other stations read these stored figures, so they need to be right.

Today `saveAccountTotal` recalculates the totals from `orderLines` and sums `ivaAmount` over the lines that are not deleted. It then writes TOTAL, IMPORTE, IVA, TARIFA and FECHA_FIN to p1011997 for `currentTicket`. NETO is never written. `openTicket` only loads the lines and sets `currentTicket`. `closeAccount` only unlocks the account (MARCADO, MATRICULA) and keeps TARIFA.

Because of this, an account whose lines change outside the sales screen keeps whatever total was last saved. Joining tables is one case: the joined account gets the other table's lines, but nothing recomputes its stored figures. The transfer screen is launched with plain `startActivity`, so `onActivityResult` never learns it finished, and the screen keeps the old in-memory lines.

I'll keep the arithmetic on the sales screen rather than adding total logic to the table map or the transfer screen. This screen already holds the loaded lines and has `recalculateTotals`. `openTicket` will call `saveAccountTotal(con)` right after `loadLines()`, so any account that is opened gets its figures refreshed from what it actually contains. `closeAccount` will also save before unlocking, so leaving an account stores what was shown. `saveAccountTotal` itself gains NETO. I'll compute it as `BigDecimal.valueOf(currentTotal).subtract(tax)`, so the subtraction happens in BigDecimal rather than in plain double arithmetic.

For the transfer, I'll launch it with `startActivityForResult(intent, 20)`. In `onActivityResult`, request 20 will reopen `currentTicket` when `toInt(currentTicket) > 0`, before the discount and customer results are applied and before the refresh task is posted. Reopening also goes through `saveAccountTotal`, so the origin account's stored total follows the lines that remain. The resultCode isn't checked, so a cancelled transfer also reloads; that should be harmless. I still need to check that `openTicket` on an account this screen already holds doesn't trip its own lock or status checks. In `closeAccount`, the save happens inside the same try block as the unlock. An SQL failure while saving will therefore go to that block's handler and also skip the unlock. I should look at whether that is acceptable there.

The test should cover the join path. Give the second table its own line, join the tables, tap the joined table on the map and return its result to the sales screen. The total label should then read "4,00". The p1011997 row should store TOTAL 4, IVA 0.36 and NETO 3.64, which pins NETO as total minus VAT. A transfer test should confirm that after returning from TRASPASO the screen shows only the lines left on the origin account.